When window insets are delivered more than once, for example after rotation, re-layout or returning to a screen, views handled by `addSystemWindowInset` keep gaining extra top and bottom padding. The system bar inset should be added once, on top of the view's original padding, however often insets arrive.

Inside the insets callback of `addSystemWindowInset`, the new padding for `viewPaddingTop` and `viewPaddingBottom` is computed from `this.paddingTop` and `this.paddingBottom`, read at the moment the callback runs. When the padded view is this view itself, which is probably the common case, each dispatch reads padding that already includes the previous system bar inset and adds the inset again, so padding grows with every pass. Margins already avoid this, since the existing comment says the initial top and bottom margins are used as base values.

I will do the same for padding. I capture `initialPaddingTop` and `initialPaddingBottom` from this view once, before the callback is set up, and compute from those values on every dispatch. Like before, the base is this view's padding, not the padding of `viewPaddingTop` or `viewPaddingBottom`. A test should dispatch the same insets several times and check that the padding stays at the original value plus the inset. It should also check that a changed inset replaces the earlier one instead of being added to it.